In UserZhanghuActivity, the format string that fills in the "times" text for promotion, exchange and consumption counts is held in a variable named `rt`, which tells a reader nothing. Give it a descriptive name so the code is easier to follow. Displayed text must stay exactly the same.

In the account screen's display code, `getString(R.string.tv_times)` is stored in `rt`. That one format string is then passed to `String.format` three times: with `userBean.relayTimes` for `tvSharedTimes`, `userBean.exTimes` for `tvExchangeTimes`, and `userBean.csTimes` for `tvConsumeTimes`. The only problem is that `rt` does not say what it holds. I'll rename it to `timesFormat` because it is the format pattern for those counts. I'll keep the single local and not inline `getString` three times, so the resource is still read once and all three labels clearly share the same pattern.

The rename is purely local. The resource lookup, the format arguments and the target views stay the same, so nothing else in the method needs to change. No new test is needed. Any existing check that the three labels show the formatted counts should still pass unchanged. The other renames I'm making in related activities follow the same pattern.